The video call screen no longer fits the shared call screen it extends. The base class's hooks for the call target, ratio support, microphone mute, speaker control and enabling the toolbar after connect are getting clearer names, and the video screen still overrides and calls the old ones, so it stops building. Beyond the renames, turning the camera off during a video call should only stop sending my own picture. The other side must keep showing theirs, and a failure there must not end the call. Quality requests, mute, speaker and connect behaviour must stay as they are.

The video screen extends MessageSvgActivity and leans on several of its hooks. It overrides isVideoCall() to return true and getPeerUserId() to return the peer id, or an empty string when the peer was not found in the group manager. It calls isMuted(), mute(), unmute(), speakerOn(), speakerOff() and onCallConnected(). The base class is renaming these hooks so they say what they do: whether the screen supports a ratio, which target id a request goes to, microphone rather than general mute, enabling rather than turning on the speaker, and enabling the tool buttons once the call connects. Because the overrides carry @Override, the old names no longer compile, so this screen has to follow.

Most of the work is the same rename applied everywhere. The peer id feeds requestQuality, cancelQuality and rejectQuality on the push manager in four places: the timer that expires a pending request, the quality request itself, the countdown dialog's cancel, and the reject button of the incoming-quality dialog. Each of these has to pass getTargetId() now. The override keeps the guard that returns "" instead of null, because the push calls build their requests from it. The sipCall and sessionId null checks around those calls stay. The mute button toggles muteMic()/unmuteMic(), and the initial mute state comes from isMicMuted(). The speaker button uses enableSpeaker()/disableSpeaker().

The connect path needs care. When callInfo.getStartTime() is not yet positive, it sets the start time, selects the speaker button and turns the speaker on. That must now be enableSpeaker(), and it still runs only on the first connect. After the clock chain is reset and the call-state body is set to "0", the old onCallConnected() becomes enableToolButtons(). That name says plainly that the base only unlocks the controls there and does no other connect work. The override of isVideoCall() becomes supportsRatio(), still returning true. That is a capability of this screen, not a question of call type. The option of keeping the old names as forwarding methods in the base exists, but then two names would mean the same thing, and future screens would keep using the vague ones.

For the camera I want a private setCameraEnabled(boolean). It calls startVideo() or stopVideo() on callSession.getSipCall(), so only my outgoing video stops and the peer's stream keeps playing. I could instead hang up and re-invite or tear down the render views, but both are far heavier and would cut the remote picture. The calls are wrapped in a try/catch. The SIP call can be gone or in a bad state, for example if getSipCall() returns null while the call ends. A failure to toggle video must not crash the screen. I still need to check that the img_camera click and llayCamera's selected state, which starts from callInfo.isCloseCamera(), route through this method rather than a separate path.

Elsewhere the base class and any other subclass, probably a voice call screen, need the same renames. Any other callers of the old hook names need a look too.

A test should pin down a few things. All three quality calls still carry the peer id, or "" when it is unknown. Toggling mute and the speaker drives the renamed mic and speaker hooks, and the first connect turns the speaker on exactly once. Tool buttons become enabled after connect. Turning the camera off calls stopVideo and turning it on calls startVideo without disturbing remote video, and a missing SIP call leaves the screen running.